The shop-tab hide flag disagrees with what the student bar actually does. The bar shows the shop tab whenever payment is visible, no matter the course and live entry settings. The flag should report the tab as hidden exactly when payment is hidden, so callers stop getting wrong answers.

Right now hideShopTab returns true when hidePayment is true. It also returns true when payment is shown and both the course and live entries are shown. With the defaults (payment not hidden, course and live hidden) that second branch is false, so the old comment's claim that the defaults give false holds. The student bar in StudentActivityDelegate decides the shop tab on payment visibility alone, so anything reading hideShopTab gets a value that contradicts what the user sees.

I am reducing the getter to hidePayment and rewriting the comment to point at the bar's rule. The other way would be to change the delegate to follow the flag's course/live logic, but the bar's behaviour is what users already see, so the flag should match it. hideCourseEntry and hideLiveEntry stay as they are. I should check the callers of hideShopTab, since any that relied on the old combination will now get false when payment and both entries are shown. A test should cover the combinations: hideShopTab equals hidePayment whatever hideCourseEntry and hideLiveEntry are set to, including the defaults, where it should be false.